The phone-change envelope provider reads the held login-flow factory straight from the holder's field. If the holder has not been filled by the time the envelope is built, a null slips into construction and only fails later, far from the cause. An empty holder should be reported at the moment the factory is requested.

Every other dependency in this factory's get() comes from a provider call. The login-flow factory instead comes from reading `loginFlowFactoryHolder.instance` directly and casting it to `PfLoginFlowFactory`. The comment above it warns that the holder must be filled before get() runs, but nothing enforces this. A raw field read returns whatever is stored, including null, so the mistake surfaces downstream inside the envelope or login flow. I'd rather go through the holder's own `get()` accessor, which probably checks that a value is set and fails clearly if not. I still need to confirm what that accessor does. This keeps the check in one place in the holder instead of adding a null check at each call site.

The timing caveat in the comment stays true, so I keep it. Other places that read the holder's field directly probably need the same switch, and the field may then become private. A test should build the envelope with an empty holder and expect an immediate, descriptive failure. A second test should confirm that a filled holder yields that same factory instance.